The fallback interstitial result and the AppBrain load listener still use their own ad types. The rest of the ad flow (print-flow callbacks, ad state listeners) expects one shared ad-manager type. Every interstitial outcome, loaded or empty, should arrive as that one type, so callers handle a single consistent type.

Right now `run` takes one of two paths. On the AppBrain path it sets the ad id from the `appbrain_interstitial` param, attaches an `InterstitialLoadListener` to the `InterstitialBuilder`, preloads, and returns early so the empty result is not delivered as well. On every other path, including after an exception passed to `App.reportException`, it falls through to `callback.b(new EmptyInterstitial())`. Elsewhere, `PrintFlowCallback.n` and `AdStateListener` now work with `AdManager` instead of `AdHolder2` and `ActivityUtils`. So the empty fallback has to be an `AdManager` too, and the AppBrain listener should be the matching `AppBrainAdListener`. Otherwise this loader hands out a type the rest of the chain no longer expects.

I keep the control flow exactly as it is. The early return after `preload` still matters, because it stops a second, empty delivery. A plain default `AdManager` works as the "nothing loaded" value. I still need to check that it has a no-argument constructor and that consumers handle an empty instance. Any remaining references to `EmptyInterstitial` or `InterstitialLoadListener` probably need a look too. A test should pin two things. A missing param or a thrown exception delivers exactly one `AdManager` through `callback.b`. The AppBrain path installs the listener and delivers nothing synchronously.